The wheel view's fields and helpers have single-letter names: `l` and `h` for line spacing and text height, `b` for snapping to the nearest item, and `c` for reporting the selection. Code that reads or changes scrolling, snapping or selection is hard to follow. Give these members descriptive names without changing how the wheel behaves.

The item height is `l * h`, line spacing times text height. The LoopView doc comment already has to explain this, and also has to explain that `b` snaps and `c` notifies the listener. In LoopTimerTask, the non-loop clamp recomputes `l * h` four times to bound totalScrollY between `-positon` items and `arrayList.size() - 1 - positon` items. It sets velocity to 40 or -40 so the fling ends. MyTimerTask uses the same product to work out its first-run distance. I am renaming `l` to lineSpacingMultiplier, `h` to textHeight, `b` to snapToItem and `c` to notifyItemSelected. I am not changing any logic.

These are package-private fields, so every access from another class has to change with them. That covers LoopTimerTask, MyTimerTask and MessageHandler's dispatch of messages 2000 and 3000. I will also update the LoopView doc comment. I could route LoopTimerTask through `itemHeight()`, but that is private, and changing its visibility goes beyond a pure rename. I keep the bounds and the `(int)` casts exactly as they are. A search for any remaining uses of the old names in the other files still needs doing. The tests should pin down that the fling clamping, snapping and onItemSelect results stay the same as before.